The ping URL is fixed in code to one production host, so a build whose properties point at another backend, such as a local one, still pings production. The ping address should follow the backend configured in the shipped properties, and the config should also expose the auth URL, secondary navigation URL and article-reader preference that are already defined there.

Today `getPingUrl` returns a hard-coded absolute address, while most other settings in this class come from `properties` with a default. I'll read the backend base from the `URL_BACKEND` property, trimmed, and build the ping address by appending `device/rest/api/ping`. The property is documented as ending with "/", so I won't insert a separator; a base without the slash gives a broken URL. An empty or missing property gives only the relative path, which is worth a later look. In the same style I'll add getters for `URL_AUTH` and `URL_SECONDARY_NAVIGATION` (trimmed, defaulting to empty) and for `ARTICLEREADER_PREFERRED` (default false).

Callers elsewhere are moving to new accessor names, so I'll rename `isSendUserDataToWebViews` to `shouldAppendUserParameters`. It keeps the same key and the "true" default, and every caller of the old name has to be updated. A Robolectric test should load the shipped properties into a plain Application and assert the exact ping URL for the configured backend, plus a few existing values.